The shared helper class has keyboard and empty-check utilities named d, j, k and q, so call sites in fragments say nothing about what they do and mistakes are hard to spot. The helpers need descriptive names so readers can tell at a glance which call hides the keyboard and which shows it. Behaviour should not change.

In this class, d returns true when the value is null or its toString is empty. j hides the soft keyboard for the activity's focused view, falling back to the decor view. k requests focus on a view and shows the keyboard. q forwards to j only when the context is an Activity. The bodies are fine; only the names hurt. I'm renaming rather than wrapping, because delegating wrappers would leave both name sets alive. The new names are isNullOrEmpty, hideKeyboard, showKeyboard and hideKeyboardIfActivity, and q's internal call moves to hideKeyboard. A stays as it is.

Every caller must be updated in the same change: CartFragment, WriteToUsEscalateFragment, InitiateReturnFragment and probably others. The new names expose something odd. CartFragment.hideKeyboard and the wtuSubmit handler call showKeyboard, so those call sites still need a look. Tests should pin down that isNullOrEmpty handles null and "" and that hideKeyboardIfActivity ignores a non-Activity context.